On the transport detail screen, every reload of the transport data, for example from the refresh action, stacks another set of map markers (car, loading point, destination) on top of the existing ones, and the start and end address rows are appended again, so the lists show duplicates. Also, tapping the owner name before the transport has loaded crashes the app. After a reload, the map and address sections should show only the current transport's data. Tapping the owner name before data arrives should simply do nothing.

The method that renders a loaded transport calls aMap.addMarker for the car location (only when the server latitude is non-null and non-zero), then for the start point and the end point. It also inflates views for each LinePlaceEntity into startAddressLl and endAddressLl. Nothing clears what an earlier load put there. The click handler re-runs getNetData(getObserver()), which probably leads back into this same rendering, so each refresh adds two or three more markers and another copy of every address row. Separately, the R.id.ownerName branch dereferences mTransport to build a dial intent. If it is tapped before any load has set mTransport, that throws a NullPointerException.

For the markers, one option is aMap.clear(), but that would also wipe any other overlays on the map, such as a drawn route or location layer that other code may add. So I'd rather keep a list of the Marker handles that addMarker returns and remove exactly those at the start of each render. The list is a final field, so it is never null. I clear it after removing its markers. For the address containers, removeAllViews on startAddressLl and endAddressLl is enough, because this method appears to be what fills them. I still need to check that nothing else puts static children into those layouts. I do the reset after the warrant text is set and before the conditional car marker. That way, a reload where the location is now missing also drops the old car marker instead of leaving it behind.

For the dial button, I return early when mTransport is null, rather than showing a message. Before the data loads there is no phone number to offer. A small point: the end marker mixes mTransport.geteLatitude() with transport.geteLongitude(). The comment says sendT has already set mTransport to this transport, so I leave that as it is.

A test should render the same transport twice and check that the map holds only the expected number of markers: three with a server location, two without. It should also check that each address container has one row per entry. A second render where the location becomes zero should remove the car marker. Clicking ownerName with mTransport unset should start no activity and not throw.